The match list misbehaves while scrolling. Rows that are reused can show another match's countdown or label, or the date area stays hidden when it should be visible. Once a row is dimmed, its status label can be missing or out of date. A long press that opens match details also triggers the normal tap action. Tapping a row while it is being removed or animated can crash the app. Each row should always show its own match's state, a long press should only do the long-press action, and stale taps should be ignored.

Each row holder owns a countDownTimer whose tick callback writes into holder.startDate and adjusts alphas on quizInfo, quizIcon, quizMatchFormat and similar views. Nothing stops that timer when RecyclerView reuses the holder for another position. An old timer can therefore keep writing the previous match's countdown into a row that now shows a different match. I will override onViewRecycled and cancel holder.countDownTimer when it is non-null. I prefer this to adding more guards inside the tick callback, because the tick has no reliable way to tell that its holder has been rebound.

The tick logic also depends on state left over from earlier use. In the countdown branch, startDate gets text but its visibility is never set. A holder that earlier hid startDate (when match_view_name was null) keeps it GONE. I will make it VISIBLE there. In the other branch, the match_view_name text and visibility are set only inside the "alpha is not yet 0.25" check. That check exists so the dimming runs only once, but it also means a holder that arrives already at 0.25 never gets its label updated. I will move the label handling out of that check so it runs on every tick, and leave only the alpha changes gated.

The long-click listener returns false in every case, even after it shows the DialogHelper match details. Because the event is not consumed, the normal click fires as well. When the outer condition holds (not quiz, not tourney, active non-null, and the rest of that check), I will return true after the inner block. Other rows keep returning false. I will also reword the comment so it describes this. In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or layout changes, and matches.get(-1) would throw. An early return covers that. The long-click path indexes matches the same way and probably needs the same guard; that is worth checking.

Tests should cover these cases. A recycled holder's timer is cancelled. A holder bound to a match with a null match_view_name, then rebound to a counting-down match, shows startDate. An already-dimmed holder still gets the view name text. A qualifying long press returns true and does not start the click's activity. A click with no adapter position does nothing.